The rating editor's tree nodes depend on types from the usgsRating data package that carry single-letter names. Reading code like a constructor that takes a `j`, a cast to `j`, or a `catch (a e)` tells a maintainer nothing about what is being handled. In the shift node code it is worse, because a type called `i` sits right next to a loop counter called `i`. These types should have descriptive names across the package and every place in the rating UI that uses them. The editor's behaviour must stay exactly the same.

Today the shifted-rating node `B` is built from a `j` and passes it up to `AbstractRatingNode`, which keeps it as an `i` in `_ratingProxy`. `addShiftNodes` walks `getShiftCount()` and gets each shift back as an `i`. It does this inside a `for` loop whose counter is also named `i`. Adding and deleting a shift both cast `_ratingProxy` back to `j`, change the proxy first, and only then touch the tree. Both catch `a` and show it in a message dialog titled "Error Adding Shift" or "Error Deleting Shift". The logic is fine. What makes it hard to work with is that none of these names say what the type is.

From how the types are used, their roles are fairly clear. `j` is a proxy that holds shifts and exposes the rating time zone through a static call. `i` is a dated proxy that works both as the base node's proxy and as a single shift. `a` is the checked exception that rating operations throw. `k` marks an effective date that can't be edited. So I'm renaming them in the data package to `ShiftedRatingProxy`, `DatedRatingProxy`, `RatingException` and `ReadOnlyEffectiveDate`. I'm changing the types themselves rather than adding wrappers or subclasses. Java has no type aliases, and a subclass of the exception wouldn't be caught where the library throws the original type. Every user has to point at the real names anyway.

Because the types are referenced across the UI, this can't be done one file at a time. `AbstractRatingNode`'s field, constructor and getter have to move to `DatedRatingProxy`. The same goes for `C`'s constructor and `getSimpleRatingProxy`. `AbstractRatingDateNode`'s constructor and its several `getRatingTimeZone()` calls, some of them fully qualified, must change, and so must the same call in `NewShiftDialog`. The `instanceof k` check in `A` becomes `ReadOnlyEffectiveDate`. `RatingEditor.openRating`'s `throws` clause and its catch need updating, as does the catch in `Example`. Other callers of the package probably need the same treatment, so I'll search the project for every remaining import of the old names.

There is no behaviour to change, so the main check is a clean compile with none of the old imports left. Beyond that, a test should confirm four things. Adding a shift still appends a node for the newest shift and selects it. Deleting a shift removes the node only after the proxy accepts the change. A thrown `RatingException` still ends in the same error dialog and leaves the tree untouched. The effective-date node should stay non-editable exactly when the proxy is a `ReadOnlyEffectiveDate`.